The app update manager has two gaps. When the update info has neither the mandatory nor the new-update flag set to "Y", no callback fires, so callers are left waiting. Downloading the update APK also fails when the server sends no Content-Length. Both cases should finish cleanly: "no update needed" in the first, and a downloaded file in the second.

Right now the check method calls `updateIsNotNeeded()` on its early path. After that, the flags are tested: `isAnyMandatoryUpdateAvailable()` leads to the force dialog and `isAnyNewUpdateAvailable()` leads to the normal dialog. If neither is true, nothing happens, and the comment even says so. Any caller waiting on the listener never hears back. Adding an else that calls `updateIsNotNeeded()` reuses the existing outcome instead of adding a new one. The comment then needs to say that no update is needed.

In the download, `ByteArray(mLength)` is built from `contentLength`, which is -1 when the length is unknown. A negative array size throws, and the catch probably turns that into a null result. I plan to branch on `mLength < 0` and read the whole stream with `readBytes()`. Otherwise I keep `readFully` on the sized buffer, so a stream that ends early still gets an EOFException and a null result. A length of zero is fine with `readFully`. Tests should cover the callback when both flags are unset and a download without Content-Length.